Several REST operations look up the plan info of the entity they are about to modify. Each one queries the persistence layer directly, in its own way. Adding a single extension link or a batch of links to an extendable entity is one of these places. The lookup should go through one common path shared by all REST operations, so that any rule applied when resolving an entity's plan holds the same way everywhere. An operation that bypasses it would behave differently from the rest.

Right now both link-adding methods in ExtendableServiceUtils call persistence.getPlanInfo(extendableId) directly. One handles a single RestExtensionLink, the other RestExtensionLinks with clearAllBeforeAdd. If the result is null, they return a bad request with RestMessaging.entityNotFound(). The same direct call is repeated in CommonOperationRestCommunicationLayer (get, delete, update), EstimationServiceUtils, WorkItemBulkUtil and WorkItemServiceUtils. I want one static lookup on CommonOperationRestCommunicationLayer that takes the IEntityPersistence and the id. Every site then calls that. The class is already the shared base for REST entity operations, and it probably needs to bring in things like permission or entity-info checks that don't belong in IEntityPersistence itself. Putting that logic into every persistence implementation would mix REST concerns into the data layer.

The callers keep their null handling. If the shared lookup returns null in more situations than before, these methods still answer with the same "entity not found" bad request, before any link is written. That is the behaviour I want to keep. The other utilities and the base class's own endpoints need the same switch so nothing bypasses it. A test should confirm two things. A missing extendableId still yields 400 for both single and bulk link adds. And whatever extra condition the shared lookup applies stops these endpoints too, before any write.